The pinch callbacks on the gesture tracker's listener interface have misleading names. The one called for every vertical pinch step is named like a start-of-gesture event. The one called for horizontal steps sounds like a generic change notification. Anyone implementing the listener, such as the scrolling paper view, has to read the tracker to learn which axis each callback is for. The names should say which axis each one handles.

The tracker checks whether a pinch is mostly vertical or mostly horizontal. For a vertical step it sets scaleFactor from the Y spans and calls onScaleBegin. For a horizontal step it uses the X spans and calls onScaleChanged. Both are called on every step, so "Begin" is simply wrong, and "Changed" gives no hint of the axis. In the paper view, onScaleBegin posts the Y-scale validation message and onScaleChanged the X-scale one. A comment near rescaleAround also refers to onScaleChanged passing the left and right coordinates. I'm renaming the two to onVerticalScale and onHorizontalScale. I'm not adding an axis argument to a single callback, because that would push the branching back into every listener.

The rename has to happen in the same step in the interface, the tracker's call sites and doc comment, the view's @Override methods, and that stale comment in the view. Parameter names and behaviour stay the same. Other implementers of GestureListener probably need checking, since @Override will break the build for any I miss. A test should check that a vertical pinch reaches onVerticalScale and a horizontal pinch reaches onHorizontalScale, each with its getScaleFactor.